The grid methods that take a footprint (containsHovered, isAreaClear, hasFreeAround, setOccupant, markArea, canPlace and moveEntity) currently accept a TileLocationHolder. The rest of the code base is moving to a dedicated map-area type for describing a rectangular placement, which carries a location and a size. Callers that already hold that area type should be able to pass it to the grid directly, without wrapping it or converting back. The grid's behaviour has to stay exactly as it is: same hover, clearance, occupancy, reservation and move semantics.

Every placement-based method in MapGrid reads only two things from its argument: placement.location as a CCMapLocation and placement.size as a MapSize. None of them uses anything else specific to TileLocationHolder. That makes the parameter type the only coupling. The need comes from the project adopting MapArea2 as the type for a rectangular area on the map. As long as the grid insists on TileLocationHolder, callers have to keep two parallel representations around.

I'll switch the parameter type to MapArea2 in all seven signatures and replace the import. The method bodies stay the same. This only compiles if MapArea2 exposes public location and size fields with the same types, so I need to confirm that before relying on it. I could add overloads that accept both types. I'd rather not: it doubles the API surface and invites drift between two copies of the placement logic. A plain replacement keeps one path. An adapter that converts MapArea2 into TileLocationHolder inside MapGrid is worse still, because it pushes the old type deeper in.

The order in moveEntity matters and must not change. For a BuildingEntity2, the old area is cleared before the new one is marked, so overlapping cells keep the new occupant. The border handling in containsHovered, hasFreeAround, markArea and canPlace also stays as written. That covers the one-cell ring, the reserved neighbours and the out-of-bounds check. isAreaClear keeps its first-third and far-edge row logic. Subclasses of the abstract MapGrid that override any of these methods will have to change their signatures too. Otherwise they silently stop overriding, so I should search for overrides and add @Override where it's missing. Every call site that builds a TileLocationHolder for these calls needs updating to pass a MapArea2. If TileLocationHolder has no other users after that, it may be removable, but I'll check separately.

Tests should pin down that behaviour is identical under the new type. canPlace should reject a building whose border touches another entity, while a non-building is judged only on its own cells. markArea should reserve the neighbours but not cells inside the acreage. moveEntity with overlapping old and new areas should leave the overlap occupied by the entity. containsHovered and hasFreeAround should respond to hover state on the border ring. Placements at the grid edge are also worth covering, to confirm the bounds handling is unchanged.